The reactive chain that renders a good's rich-text description calls Flowable through unclear one-letter methods (l, o, a). A reader cannot tell what the chain does without looking up each overload. The call sites should use the readable RxJava operator names so the chain can be understood and maintained.

In GoodDetailActivity the description pipeline wraps detail.getDescription() with Flowable.l, converts it to Spanned with .o and Html.fromHtml using richTextImageGetter, applies YxSchedulers.switchSchedulers(), and then subscribes with .a and a YxSubscriber that sets mGoodDescriptionTv. From what each call does, these are just, map and subscribe. Its neighbours follow the same pattern: FeedPresenter, MySubscribePresenter, CreditEntranceRedPointTask, FudaoHelper and FeedLiveHelper use Flowable.b for zip and .a for flatMap, compose or subscribe. So I am renaming across the codebase, not just in this file.

I only want to swap the names. The lambdas, the compose call and the subscriber stay as they are, so the threading and the image loading during conversion are unchanged. I still need to check that the a overload here really is subscribe and not compose or flatMap. The names are ambiguous, so I go by the argument type (a YxSubscriber). A test, or at least a manual check, should confirm that the description still renders with its images and that the text is set on the main thread.